The feedback and UI code calls Android framework APIs with bare literals, such as a raw 0 for the SharedPreferences mode and the string "window" for the system service. This hides what is meant and invites typos. Each call should use Android's named constant instead, with no change in behavior.

In ClearHistoryClickListener, the handler dismisses activity.clearDialog if it is showing. It then opens the "umeng_feedback_conversations" preferences with a mode of 0, clears them with commit, and resets the conversation through FeedbackManager.peekInstance(). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in FeedbackManager's feedback_count helpers and in the getSystemService("window") calls in FrameworkBase and OverlayPopup. I'll use Context.MODE_PRIVATE and Context.WINDOW_SERVICE, since those constants are the documented names.

Here that means importing android.content.Context and swapping the mode argument. I'm also wrapping the call onto two lines because it is long. The constant has the same value as 0, so the preference file, its access mode and the clear-then-reset order all stay the same. There is no new behavior to test. A check that clearing history still empties the conversation preferences and resets the conversation is enough. Other files probably still hold similar literals and need a look.